The shared holder that several small custom views use for their root and two child views is named SwitchableHolder. That name suggests switching behavior it doesn't have, which misleads readers. Give it a name that says what it holds, and update every view that uses it.

Right now DocumentHeader, CatalogLabel and DownloadBookpageButton each keep a lateinit `binding` of type SwitchableHolder. They build it from a root view, two slot objects and an integer kind (26, 6, 27), and read the slots back with casts such as `binding.secondary as CatalogLabel`. Nothing in these uses switches anything. The class is just a record of the layout's views, looked up once. I'm introducing ViewSlotsBinding in the `unnamed` package with the same four constructor parameters (root, secondary, tertiary, kind) and a doc comment naming the views that use it. Keeping the shape identical makes this a pure rename, so no accessor or cast changes.

Every import and every constructor call has to move over. Remaining references to SwitchableHolder in other files still need a search. So does whether the old class can then be deleted. The CatalogLabel comment about `binding` staying uninitialized still holds. A compile check is the main test, plus confirming each view's accessors still return the same child views.